The LCN scan step in the NIT/LCN wizard is out of step with the rest of the add-on. The profile variant, the transport stream processing status bean and the controller's NIT/LCN store accessors have all been reorganised, and other wizard panels already use the shared wizard controller. This step still uses the old shapes. It should build against the current APIs and behave as before: scan, stop carrier observation, restart it, and merge scan results. The PRO/BASIC visibility and filtering rules must stay exactly the same, so the scan result reaches the channel list unchanged.

LcnScanStep does three things. It runs a scan on a background thread with a busy cursor and restarts carrier observation in a finally block. It turns each ReadResultEntry into a NetworkInformationTable for cable or terrestrial delivery, with a ServiceBean for every service. In applyScanResult it fetches or replaces the NitLcnStore, merges it into the old data and filters visibility by profile. Each of these still goes through APIs that have moved. Variant comes from LcnWizard. Carrier observation is restarted through getModel(). The transport stream ids are read from status.getInformation().getTransportStream(). The services come from getInformation().getServices(). The store is reached with getStore()/createStore(). The profile is read through getModelHolder().get().

The cause is a refactoring in the surrounding code rather than a bug in this class. The other panels already import Variant from WizardController2. They read the profile through createController().getModel() and the transport stream ids through getSecondaryGroup().getTransportStreamBasicInformationBean(). NitLcnManager groups its read results with that same secondary-group path. I want this step to read the ids in the same way, so the key it builds with TransportStreamKey matches the one the manager uses for grouping.

For carrier observation, I give the constructor the WizardController2 and keep it in a final field. I call restartCarrierObservation on it from the finally block, so observation still restarts even if the scan throws. I considered reaching the controller through the model the way the old code did, but passing it in makes the dependency explicit and matches how the rest of the wizard is heading. The cost is that every place that constructs LcnScanStep has to pass the controller as well. I still need to find those callers and update them.

For the bean mapping, the two blocks (cable and terrestrial) differ only in the delivery descriptor. Both need the same change: ids from getTransportStreamBasicInformationBean() and services from getServiceInformationBeans(). I keep the mapping itself as it is: service id and type, GUI-string name, and ManualEntry.DISABLED. In applyScanResult, getStore becomes getNitLcnData and createStore becomes fetchNitLcn. The protocol-version-1 check and the replace-when-null-or-mismatched rule stay as they are. One thing needs a look: whether fetchNitLcn only builds a fresh store, as createStore did, or also triggers a device read, since the behaviour would change if it does.

For the profile checks, I read the model through createController().get() in the three Variant comparisons. The earlier lines of the method still get the model through getModel().getModelHolder().get() for the store, and pass getModel().getModelHolder() to the ChannelListOrganizer. The name createController is unclear. I need to confirm it returns the same holder rather than a new one each call, because otherwise the profile could come from a different model than the data being merged. The conditions stay exactly as they are. The reset happens when connected or BASIC. The filter runs with true when connected and PRO, and with false when BASIC. A disconnected PRO is left unfiltered.

Tests should pin down the following. A cable entry and a terrestrial entry each produce a transponder keyed by the network id and transport stream id from the secondary group, carrying every service from the service information beans. A store that is null, or whose protocol version is not 1, gets replaced before the merge. The four combinations of connected state and PRO/BASIC lead to the same reset and filter calls as today. Carrier observation restarts on the passed controller both after a normal scan and after an exception.